The anime page header (title, poster, status and other summary info) has no way to load from the InfoViewModel by title. The reworked anime page activity needs a single call that loads a title's info for its header, shows the spinner while it loads, and reports failures.

InfoViewModel already wraps the GetInfo use case and other calls such as getRandom. Each collects a Resource flow in viewModelScope and drives BaseViewModel's spinner and failure handling. The anime page activity is moving to InfoViewModel, and it needs its header data: the InfoView for one title, exposed through the `info` live value the screen observes. So I'm adding a method that takes a title, invokes getInfo with GetInfo.Params(title), and follows the existing pattern. It turns the spinner on at start and again on Loading. On Success it turns the spinner off and maps the data to an InfoView. On Error it turns the spinner off and passes the error to handleFailure. I'm reusing this shape instead of inventing a new state holder so the activity keeps the same spinner and failure observers as the other screens.

Success can carry null data, so I map it through orEmpty() before toInfoView(). A missing payload then gives an empty header rather than a crash. A test should check three things. The spinner turns off on both Success and Error. `info` receives the mapped view on Success. A failure reaches handleFailure without `info` changing.